The response handler does not line up with the screens it calls back into. After the first NCD CD survey history request, success or failure, the history screen should move on to its Part B history step. When the back-home screen's status check is needed, it should decrypt the resident id the screen holds and send the "show" request 30 through that screen's normal request method. Right now these hand-offs don't work, so the history and status flows break.

In the requestCode 1 success path, after the try/catch, and in the step 1 error branch, the handler calls NCDCDSurveyHistoryActivity.finishHistoryLoad. The comments there say every outcome of request 1 should end the load. In the NcdcbackHome3Activity branch it decrypts the activity's encryptedResidentId with the session's android_id, builds a map with check_htndia_ncdcd_status set to "true" plus the resident_id, and sends it with requestData(30, "show", map). Those names probably don't match the members the activities actually expose. The history screen's follow-up step is probably loadPartBHistory, the resident field is probably residentId (I need to check that it still holds the encrypted value, since decrypt is applied to it), and the sending method is probably postData. The fix is to point the calls at those existing members. Adding aliases on the activities would leave two names for one thing. The comment about encryptedResidentId, and the comments saying request 1 "finishes" the load, still need a look so they match the new calls.

Both step 1 paths must call the same method, so that an empty, full, failed or error response all move the history screen forward in the same way. Other files are being aligned in the same pass, for example ResponseCallback now uses PWRCHCompleteDetails' binding.TvSubmit in place of btnSubmit. A test should check that both the step 1 success and the step 1 error response lead to loadPartBHistory. It should also check that request 30 goes out with the decrypted resident_id and the "true" flag, and that the toast appears after that request is issued.